Two reminders go wrong in edge cases. When a pregnancy runs well past week 42, the weekly reminder's next alarm is set for a time that has already passed, and the large icon only partly fills its picture on dense screens. The planning reminder reports that a period is "today" whenever today's day of the month happens to match one of next month's period days, so it gives no countdown. The weekly reminder should always schedule ahead with a fully drawn icon, and the planning countdown should count real days. Tests should pin both down.

The weekly alarm in NotifyBroadcastReceiver (and WeeklyAlarmBroadcastReceiver) is set at lastDayOfPeriod plus (total + 1) weeks. total is the clamped week count, so long after week 42 the computed time lands in the past and the alarm fires at once or never moves on. The fix takes the larger of total and the raw elapsed weeks taken from totalSt. In the same receiver, bitmapFromVector creates a bitmap at the drawable's intrinsic size but sets the drawable's bounds to 120x120. On a dense screen the intrinsic size is probably larger than 120 pixels, so the lower-right part of the bitmap stays transparent. Setting the bounds to the intrinsic size makes the drawable fill the bitmap.

The planning receiver, WeeklyPlaningInfoBroadcastReceiver, stores day-of-month numbers for the period and ovulation windows and checks today's day of the month against them. If the next period falls in the following month and covers a date with today's number, the check matches and the countdown becomes 0. I am switching to day-of-year. That brings back the year wrap, so a small dayOf helper places a date in today's year, past the year's end for next year and below 1 for last year. With that, the "already passed" comparison works across December. I prefer this to keeping day-of-month with extra month checks, because one number per day is simpler to compare.

In RemindersTest I add two tests. The first sets lastDayOfPeriod 44 weeks and 3 days back, under xxhdpi qualifiers and native graphics so the bitmap holds real pixels. It sends the broadcast to NotifyBroadcastReceiver and checks that the bottom-right pixel of notification 1's large icon is fully opaque. It also checks that the single scheduled alarm is at lastDayOfPeriod plus 45 weeks, which is after now.

The second test searches from 28 days ahead for the next date with today's day of the month, then backs up 2 days. It sets the period to start that many days ahead with duration 5 and length 28, so the matching date sits inside next month's window. After boot() I pick the alarm aimed at NotifyPlaningBroadcastReceiver. I expect its MENSTRUATION extra to equal the days until the period and its trigger to be the day before the period starts. Depending on the calendar date the window may cross a year boundary, and the dayOf helper has to handle that case as well.